The file-info fields on the duplicate scan records have misleading names: the one called dateAdded holds the byte length and the one called size holds the last-modified time. Every preview screen and size tally has to remember the swap, and several get it wrong, producing garbage sizes or dates. The fields should be named for what they hold, and every reader should use the right one.

In the image preview, fileSize comes from AppState.formatSize(imageItem.dateAdded) and the date from new Date(imageItem.size). That is only correct because ImageScanTask stores file.length() in dateAdded and file.lastModified() in size, and the class comment on MediaInfoRecord admits the mismatch. The other previews show how fragile this is. The video preview formats videoItem.time as the size and videoItem.id as the date. The document and other-file previews pass modifiedTime to formatSize and size to Date. The names invite the mistake.

I'm renaming the MediaInfoRecord fields to length and modifiedTime rather than keeping the names and adding comments, because the comment has not stopped the misuse. Every writer and reader has to move with it: the scan task, all four preview activities, the select-all size tallies in DuplicateImageActivity and DuplicateDeleteTask, and the video/document/other record types that feed the same calls. The recordId-to-id change in the video delete loop is probably part of the same cleanup on ScanSession. The class is Serializable, so any previously saved instances would probably not map to the new field names; that still needs a look. A test should scan a file with known length and mtime and assert that the preview text and the selected-size total both reflect them.